Several editors that let the user pick a portrait or picture from the gallery each open and decode the chosen image themselves, and they don't do it the same way. The image-picking result should be handled the same way everywhere, always closing the stream and keeping the previous picture when decoding fails.

In EditProfileFragment's picker result, the code opens an InputStream from the content resolver for the returned Uri and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block, guarded against null, then breaks out if the bitmap is null. EditItemActivity, CharacterBuilderDetailsActivity, EditMonsterActivity and EditNoteActivity repeat the same open-decode-close sequence with small differences. Some close without a null check, and the note editor closes in an outer finally with its own IOException catch. Copying this block everywhere is how such differences creep in.

I'll add one static helper to UiUtils that takes a Uri, opens the stream, decodes it, closes it with a null guard, and lets IOException propagate. Every call site can then shrink to a single call. UiUtils is already imported in this fragment, so only the BitmapFactory and InputStream imports go. The caller's existing catch blocks still see exceptions and OutOfMemoryError before any resource field is assigned, so the previous portrait stays. A null result still means undecodable data. A test should check that a failed decode leaves resources.bitmap and resources.path unchanged and that the stream gets closed.